Hand-written Parcelable code that reads nested models, such as the embedArticle and embedData fields of EntriesModel, still reaches for a companion CREATOR on ArticleModel, EntriesEmbedModel and User. Those models probably rely on Parcelize now, so that lookup no longer works. The nested models need to be read back the same way as before so that parceling entries and search results keeps round-tripping.

Today EntriesModel's createFromParcel reads an int flag before each optional nested field. A zero yields null. Otherwise it calls ArticleModel.CREATOR.createFromParcel or EntriesEmbedModel.CREATOR.createFromParcel on the same parcel. SearchArticlesResponse, SearchUsersResponse and SidebarRecommendation rely on the same kind of CREATOR access. My guess is that these models are now generated by Parcelize, which does not expose a Kotlin-visible companion CREATOR, so those references fail. I'll use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator. I could hand-write a CREATOR companion in each model, but that clashes with Parcelize. I could switch to readParcelable, but that reads a class name first, so the wire format would drift from writeToParcel.

The null-flag reads and the field order stay as they are, so reading remains in step with writing. SidebarRecommendation also goes through unclear helpers, MultiTypeHandler and SwitchDispatcher. I'll replace them with an explicit 1 flag, a size write, and a plain read loop, keeping the behaviour where a count of 0 gives an empty list. Tests should round-trip EntriesModel with embedArticle and embedData both set and null, and the search and sidebar responses with empty and non-empty lists.